In AdManager, showInstallDialog and showUpdateDialog take their Activity argument under the name callBack. That name suggests a listener or callback interface, which this argument is not: it is the Activity that hosts the dialog, inflates its layout and launches the URL intent. Anyone reading or calling these methods is misled about what to pass and what the methods do with it. The parameter should have a name that says it is the host activity. The dialogs' behaviour, the method names and the signatures seen by callers must stay exactly as they are.

Both showInstallDialog and showUpdateDialog take a final Activity parameter named callBack. Inside each method it serves three purposes. It is the context for new Dialog. Its getLayoutInflater inflates R.layout.installnewappdialog. Inside the click handler it calls startActivity with a VIEW intent for the given url. Nothing calls back into it. The name probably suggests a listener and makes readers look for a callback contract that does not exist. I want the name to say what the object is, so I'll rename it to activity in both methods.

The scope is only the parameter name. Because the handler captures the parameter, it has to stay final. Java parameter names are not part of the method signature, so callers need no changes and binary compatibility holds. I considered widening the type to Context, since Dialog only needs a Context. I'm keeping Activity because getLayoutInflater is called on it. Widening would also change the signature, and a Dialog probably needs an Activity context to show properly anyway. Doing that here would turn a rename into a behaviour change.

Every use of callBack has to change, including those inside the anonymous click listeners: both startActivity calls in showInstallDialog's try/catch and the marketIntent launch in showUpdateDialog. A missed reference would fail to compile, so the compiler confirms completeness. I also need to check that no field or local named activity already exists in AdManager. If one did, the parameter would shadow it inside these methods and the closures would refer to the parameter, not to that field. The methods' doc comments don't mention the parameter name, so they stay as they are. No new test is really needed. The existing behaviour, a non-cancelable dialog whose button opens the url and ignores ActivityNotFoundException, is what any test should continue to check.